CommonUtils has grown into a grab bag. Besides its geometry and stream helpers, it implements TracePoint, AntiDetector and TitleUtils, so it carries a measurement counter, a registry delegate factory and a name resolver that have nothing to do with it. It also keeps private copies of standard Kotlin and RxJava helpers, and it reads fragment arguments through a bare field. I want it to be a plain static utility class again. Its helpers should behave exactly as their comments describe, with no duplicated logic to drift, and unrelated behaviour should live with the code it belongs to.

Today CommonUtils implements three interfaces. getCount truncates the current Measurement to an int. createDelegate builds a RegistryDelegate around a lazily created Singleton, using double-checked locking. resolveName always returns null. None of these relate to rectangles, streams or comparisons. The class also hand-rolls several helpers. throwIfFatal is an instanceof chain over VirtualMachineError, ThreadDeath and LinkageError. throwOnFailure checks for ColorPagerAdapter.Failure. compareNullable is a nested ternary. There is a manual copy loop, a readAllBytes that sizes a ByteArrayOutputStream from available(), and setOfAll built through RangeMath and LanguageUtils. addSuppressed goes through RandomProvider. getThemedLayoutInflater reads fragment.f, a field name whose meaning is unclear.

The cause is that one class carries duplicated code and unrelated responsibilities. Every hand-written copy is another place where behaviour can drift from the library it imitates. BundleArgumentDelegate has the same problem with a measurement supplier, and NoteImageLoader implements unrelated interfaces too. So I'm drawing the boundary in several places: each interface implementation goes back to its own library, and each helper delegates to the real one.

I'll drop the three interfaces and their methods, and have each helper call the library function it mirrors. throwIfFatal will call io.reactivex Exceptions.throwIfFatal. throwOnFailure and failure will use ResultKt, so failure now returns Object (a Result failure) instead of ColorPagerAdapter.Failure. compareNullable will use ComparisonsKt.compareValues, copyStreamWithBuffer ByteStreamsKt.copyTo, readAllBytes ByteStreamsKt.readBytes, setOfAll SetsKt.mutableSetOf, and addSuppressed ExceptionsKt.addSuppressed. Intrinsics will come from kotlin.jvm.internal, and arguments will come from getArguments(). I considered keeping the inline bodies and only deleting the interfaces, but that leaves the duplication in place. Delegating also keeps failure and throwOnFailure in step, because both will agree on the same Result failure type.

The edge cases are about keeping the contracts the comments state. compareValues should still return 0 for the same reference, including two nulls, and put null first. mutableSetOf over an array should keep first-seen order and drop later duplicates. I still need to check that the RxJava throwIfFatal rethrows exactly the fatal set the current chain names, and returns normally for everything else. readBytes must still read to the end without closing the stream. The self-suppression guard in addSuppressed stays ahead of the library call.

Other code has to change with this. Callers that stored the result of failure as ColorPagerAdapter.Failure need a look now that it returns Object. Any leftover ColorPagerAdapter.Failure values passed to throwOnFailure would no longer throw, so I need to find where those come from. Code that used CommonUtils as a TracePoint, AntiDetector or TitleUtils needs those implementations elsewhere, probably in the owning library. BundleArgumentDelegate gets the same getArguments and setArguments treatment, and loses its Supplier.

Tests should pin down the following. compareNullable ordering with nulls and equal references. setOfAll order and duplicate handling, plus the empty array. copyStreamWithBuffer returning the exact byte count without closing either stream. readAllBytes returning identical content for inputs larger than one buffer. A value from failure making throwOnFailure throw its exception, while a plain value does not. throwIfFatal returning for an ordinary exception and rethrowing an Error such as a LinkageError. addSuppressed ignoring a throwable passed with itself. getThemedLayoutInflater returning the given inflater when the fragment has no arguments.